ComposeLambdaAdapter2 implements Kotlin's Function2, but its call entry point is named `p` instead of `invoke`, so it never overrides the interface method. Its default branch casts content to the unclear type `qP`. It should dispatch correctly through Function2 and use the real Compose lambda type.

Today ComposeLambdaAdapter2 declares `p(Object, Object)` with @Override, even though Function2's only abstract method is `invoke`. As written it cannot satisfy the interface, and anything calling it as a Function2 would never reach the kind-switch logic. In the default branch, `this.content` is cast to `qP`, and the result goes into ThemedComposables.ThemedContent. Wherever `qP` is constructed it is called as `new qP(key, true, lambda)`, which is the shape of androidx.compose.runtime.internal.ComposableLambdaImpl.

I rename the method to `invoke` and swap the cast to ComposableLambdaImpl, adding the import. This keeps the class matching sibling adapters that already use `invoke`, and it keeps the cast consistent with the constructor sites and field types being retyped elsewhere in the project. It is better than adding a bridging `invoke` that forwards to `p`, since that would leave the odd name in place. The body's behaviour stays the same.

Other references to `qP` probably still need a look. A test should call the object through the Function2 interface with a Composer and an Integer, and check that the default kind renders ThemedContent with the content passed in.